The PairAnimation constraint cases place the animated element horizontally relative to the pair: to the right of `first`, to the left of `second`, or between them, aligned by top or bottom. The pair is now meant to be stacked vertically, so every case should be rotated by 90 degrees. Each case should keep its intent, including its margins and fill behaviour, but applied on the vertical axis: below `first`, above `second`, or between them, aligned to the start or end edges or to the parent. Until then the element sits in the wrong place for a vertical layout.

Right now each `caseIndex` branch in `PairAnimation` anchors the scope along the horizontal axis. Case 0 links `start` to `first.end` with 4.dp and aligns `top` to `second.top`. Cases 1 and 2 use start and bottom links. Case 3 uses a horizontal `linkTo(first.end, second.start)` with top and bottom pinned to the parent, and both dimensions set to fill. Case 4 spans horizontally and has wrap-content height. Case 5 and the `else` branch are identical: centred between the pair horizontally with 32.dp margins, top pinned to the parent. Once `first` and `second` are stacked vertically, every one of these produces a wrong placement.

The fix is to rotate each branch instead of redesigning it. I map start and end to top and bottom, and map cross-axis top and bottom to start and end. For case 1 I turn bottom into `end` rather than start, and in case 2 I keep the 8.dp margin on the end link, so each case still exercises a distinct anchor. Case 3 becomes `linkTo(first.bottom, second.top)` with start and end pinned to the parent, keeping fillToConstraints on both dimensions. Case 4 swaps roles: height becomes fillToConstraints between the pair, and since only `start` is pinned on the cross axis, width becomes `matchParent`. I could have used fillToConstraints with an added end link, but matchParent is simpler. Case 5 and `else` stay duplicates of each other, rotated the same way with their 32.dp margins.

The scope-level `linkTo(a, b)` call probably picks horizontal or vertical chaining from the anchor types, so passing bottom and top anchors should be enough. That still needs a check. Whatever builds `first` and `second` probably has to lay them out vertically too, and that needs a look. A test should pin, for each `caseIndex`, that the element's top edge is at or below `first`'s bottom plus its margin, that its bottom is above `second`'s top where constrained, and that its horizontal alignment matches the case.